The location search list cannot tell its host screen when a row is zoomed to, or when dragging a row starts or ends. The fragment needs those three events, each carrying the row's item, to drive zooming and reordering through the view model. They should be cleared together with the list's other events.

Right now ItemEvents holds a set of FunctionSignal fields, among them pressEvent, deleteEvent and dismissEvent, and a clear method that removes listeners from each of them. It has nothing for zoom or for the start and end of a row drag. The fragment now subscribes through connectFunction to onItemZoom, onItemMoveStarted and onItemMoveEnded on searchViewItemCallback, and hands the payload to viewModel.zoom, onMoveStarted and onMoveEnded. So I add three FunctionSignal fields with those names, with a short comment saying each one carries its item.

I keep them as plain FunctionSignal, like the existing signals, and not as a typed signal. The fragment takes the payload as Any?, so a typed signal would not fit its listeners. Each new signal also needs a clear() call inside the existing clear method. Otherwise listeners would outlive the list and keep the view model alive after the view is gone. The adapter or drag helper probably still has to dispatch on these signals, and that needs a look. A test should check that dispatching carries the item to the listener, and that no listener fires after clear().